If the saved train value has no "-" in it, the timetable screen just hides its spinner and never requests anything. Such a value should be taken whole as the train number with an empty name. A retry should also not pile duplicate rows onto rows from an earlier failed attempt.

The background task reads "traincode" from prefs and splits it at the last "-". The name is the text before the dash and the number is the text after it. When there is no dash, lastIndexOf returns -1 and substring(0, -1) throws. The outer catch only hides p1, so no request is ever sent. The number half already copes with this, because lastIndexOf("-")+1 is 0 and yields the whole string. Only the name half breaks. Clamping its end index with Math.max(0, …) gives an empty nameTrain and leaves the number untouched. I prefer that to an explicit contains check because it keeps both lines parallel.

RouteResult and PlatformEnquiry use the same split, so they need the same clamp. onPreExecute should clear rowdata and data so a rerun starts clean. That is harmless as long as no adapter holds rowdata yet, which is probably only true before a successful parse, but I still need to check. Tests should cover "12963" giving an empty name with number 12963, and "Some Express - 12345" still splitting as before.